The ranged attack for the Bridcat item aims its arrow using a long, unexplained literal, 0.20000000298023224. It hides that the value is simply 0.2 in float precision. The aim should read clearly while keeping exactly the same arrow trajectory.

To aim, the code takes the horizontal offsets d1 and d2 to the target and their length from MathHelper.func_76133_a. It adds a fraction of that length to the vertical offset as an arc lift, then passes the result to func_70186_c with speed 2.0F and inaccuracy 12.0F. The factor 0.20000000298023224 is exactly the float 0.2F widened to double. Written that way, it reads like a deliberate, oddly precise constant rather than "0.2". The sqrt helper probably returns a float, which is widened to double when multiplied by the long literal anyway.

I'll make that intent explicit. I'll cast the sqrt result to double and multiply by 0.2F, which widens to the same double value. The product is therefore bit-for-bit identical. Writing plain 0.2 as a double would be tidier, but it would shift the lift by a tiny amount, so I'll avoid it. When d1 and d2 are both zero, the term is still zero. The renderers get the same kind of cleanup, with 3.1415927F becoming (float) Math.PI. Other items with the same aiming code probably deserve a look. A test should pin the vertical aim value for a fixed entity and target position as unchanged.